The caption animation-duration listener is hard to read and maintain. It queues its per-presenter change through a class whose name is an unclear run of dollar-separated parts, and its entry point has a generic seek-callback name that says nothing about what it does. I want descriptive names for both. Behaviour must stay exactly the same: the same time conversion, and one queued change per presenter with the same arguments.

Today the listener reads the fragment's callback and turns the start and end values from seconds into microseconds, so 1.5 becomes 1500000. It then walks the video edit presenters and enqueues one change on each presenter's sync manager. Each change carries the presenter, the caption, both times, the progress and the commit flag. That change class has the name `CaptionInstructionKt$configCaptionAnimDurationChange$1$1$1`. The name shows nothing of its purpose and is awkward to import or search for. I'm giving it a plain name, `ConfigCaptionAnimDurationAction`, with the same six-argument constructor. The import and the enqueue call change with it. The same kind of rename has already been made for similar classes elsewhere, such as the adjust exposure one, so the naming should stay consistent.

I'm also renaming `onSeekChanged` to `applyAnimDuration` and dropping `@Override`. That means it no longer implements the seek-bar interface method. I still need to check what `SeekBarController`'s listener interface now declares, so the class still compiles against it. I also have to update every caller that used the old name, or the duration changes will silently stop being applied. The conversion and the loop stay untouched. A test should pin down three things for given inputs: the microsecond values, exactly one enqueue per presenter, and that each queued action carries the same times, progress and commit flag.